The AR-effect fetch coroutine in the imagineme UI imports generic coroutine and helper types (Continuation, SuspendLambda, ResultUtils, UnitValue and others) from `shared`. Those types now belong in package `X`, so the file should reference them there. Feature types like ImagineMeOnboardingViewModel stay in `shared`.

Today this coroutine, which resets the view model's arEffect state and then fetches an effect by id, pulls everything from `shared`. That includes Continuation, CoroutineSingleton, CoroutineUtils, IntegerConstants, MutableStateHolder, ResultUtils, SuspendFunction2, SuspendLambda, ThrowableFactory and UnitValue. Only ImagineMeOnboardingViewModel is actually feature-specific. The generic helpers are being consolidated under `X` across the imagineme, mediacomposer, usernames, settings and reminders code, so this file has to follow or it will stop resolving. I only need to retarget the imports. The class body uses simple names, so it should not change.

Elsewhere, CoroutineSingletons (plural) is mapped to kotlin.coroutines.intrinsics. This file uses CoroutineSingleton (singular), which is probably a separate helper, so I keep it in `X`, though that still needs a check. ImagineMeOnboardingViewModel stays in `shared`. A test should confirm the file compiles and that fetching still resets arEffect before loading the requested effect.